The map test for job 12 currently verifies almost nothing. It prints the marker count and the polylines, and it waits until there is one fewer polyline than markers. It never checks that the map actually shows the "you are here", pickup and destination markers with their expected titles. It also never checks that each route runs from the right start to the right end. A regression in marker titles, snippets or route endpoints would pass unnoticed. The test should assert the concrete markers and route legs that tapping a request is meant to produce.

Today the test builds a MapActivity from the intent the main screen starts when a request row is tapped. It sets MMGeoService.lastLocation first so there is a current position, then fetches the GoogleMap from the MapFragment in flMapFragmentContainer. After that it only prints the marker count and the polylines and waits for polylines to equal markers minus one. That condition relates two unknowns, so a map with one marker and no routes satisfies it too. The printouts look like leftovers from exploring the behaviour and pin nothing down.

I'll replace them with fixed expectations for the sample request. There should be exactly three markers, in order. The first is titled "Você está aqui". The second is "Endereço de retirada", with the snippet "Rua Augusta, 1500 - Consolação". The third is "Destino 1:". The polylines are fetched asynchronously, so I keep a waitFor, but on a fixed count of 2, one per leg. Then I check the endpoints. The first leg must start at the current location's latitude, -23.5. The last leg's final point must have the destination longitude, -46.688. Checking only the ends keeps the test stable even if the route's intermediate points change. Comparing doubles needs a small tolerance, and 1e-9 is enough. The marker assertions don't wait because the markers are probably added synchronously during setup. If they turn out to be async, that will need a look.

There is also small cleanup. The intermediate Intent variable goes away, and so does its import, since next(m) can be passed inline. LatLng and List come in for the point checks. The doc comment is reworded to say "a route line per leg".